The detail adapter's public method for loading a melribex is called setMelribex2. The trailing "2" suggests a second variant or leftover that doesn't exist, and it confuses callers and readers. Give it a plain, descriptive name and keep every caller and comment consistent.

MelribexDetailViewAdapterV2 exposes setMelribex2, and it is the only setter of its kind. It stores the melribex, clears loadingMore and loadError so load-more can run again, and rebinds every row. The "2" suffix carries no meaning. The class already has the V2 marker, so a reader may assume there is an older setMelribex with different behaviour. I'll rename it to setMelribex rather than add a forwarding alias, because an alias keeps the confusing name alive. Since the method is final and public, the compiler will flag any missed call site.

This fragment calls the method in two places: in initial setup and after a successful like in the pending-action handler. MelribexDetailActivityV2 has the same two call sites. The comment in the Lambda$8 error handler mentions setMelribex2 by name, so it has to change too. I still need to search the whole project for other callers and reflective uses. No behaviour changes, so a compile check and the existing tests on load-more reset should be enough.